Messages posted through AppManager are told apart only by bare integers scattered across the app. The push receiver, the location service, the reward list holder and several presenters each hard-code values such as 1003, 1202 or 3600. Nothing ties a sender to its receivers, so renumbering or mistyping one value silently breaks delivery, and it is hard to tell which screens handle which event. Every sender and handler should refer to the same shared, named message identifiers, and runtime behaviour should stay exactly as it is.

Today the ride screen's presenter switches on msg.what with literal cases. 1002 is swallowed with no action. 1003 parses an MQTT ride status, closes the ride in the view on cancelled or forcecancelled, and unsubscribes from the ride topic using msg.arg1. 1202 and 1203 parse Ali push payloads for cancel and state. 3600 triggers locate(). The same numbers appear in the navi map, get-ride and phone-ride presenters, on the sending side in AliPushMessageReceiver and NetDriverLocationService, and 3201 appears in the reward holder. The problem is not a bug in any one handler. It is that these integers are an implicit protocol with no single definition.

I'll gather them as int constants in the existing EventBusTags class in the app package and replace every literal with a name: MQTT_RIDE_CANCEL, MQTT_RIDE_STATE, PUSH_RIDE_CANCEL/STATE/PAYMENT/PAYRESET, PUSH_NEW_CALL, PUSH_SOPHIX, RIDE_LOCATE and REWARD_OPEN_RED_PACKET. An enum would read better, but Message.what is an int, and switch cases need compile-time constants, so static final ints fit. Each constant must keep its current value, or handlers stop matching what senders post. That includes the no-op 1002 case, which must keep shadowing the default handler. The unknown push categories that leave what at 0 stay as they are.

Other places probably still use literals, such as the MQTT client that posts 1002/1003 and the reward list presenter receiving 3201. Those still need a look. A useful test checks that each constant equals its former number and that a posted RIDE_LOCATE message still reaches locate().